Several list screens and their callbacks reach the inherited `recyclerView` through one-line static wrappers such as `getRecyclerView`, `getListView`, `recyclerViewOf` and `accessRecyclerView`. All of these return the same field. They add noise and duplicate accessors. The screens should use the field directly, so the code is easier to read, and error reporting should behave exactly as before.

In `BtnCrackGameListFragment`, the `onFailure` handler of the filtered game request calls `getRecyclerView(BtnCrackGameListFragment.this).onNg(...)`. That static helper only returns `f.recyclerView`, and its only call I can see is that handler. The anonymous callback can already reach `BtnCrackGameListFragment.this.recyclerView`, which is a field inherited from `BaseRecyclerFragment`. So the wrapper adds nothing. With it gone, the `HMRecyclerView` import is no longer used and can go too. The same pattern appears in sibling fragments, activities and standalone callbacks. Those callbacks probably work only because `recyclerView` is reachable from their package, and that needs checking where they live in another package.

I'd rather inline the field access than keep one shared accessor. It is less code, and a shared accessor would still be an indirection. Before removing each static, I need to search for other callers, particularly `getRecyclerView` in `Dynamic2SquareDetailActivity`, which stays. The behaviour should not change. A test should check that a failed load still passes the status code and message to `onNg` on the fragment's list.